When a log cannot be formatted for syslog, for example one with neither HOURINMILLIS nor TIME, the default and Windows formatters log the error and return a truncated message. That fragment then gets forwarded as if it were valid. Callers should see the failure so broken messages are not sent.

Today defaultFormatMessage and windowsFormatMessage wrap all their building in a try, log any exception at INFO, and fall through to return whatever retString holds. A log with neither time field therefore yields something like "<severity>" plus a version, and nothing tells the caller that the line is broken. I want to keep the INFO log for context and then rethrow the same exception from each catch. Returning null or an empty string would also mark the failure, but every caller would have to check for it. Rethrowing keeps the original cause. Because the methods declare no throws clause, the rethrow only compiles if the try bodies throw unchecked exceptions alone. That is probably true, and the compiler will confirm it. I also need to update the Javadoc, which currently promises that the partial text comes back.

The callers of both formatters still need a look. Each should now catch the exception and either skip or report that log, so one bad entry does not abort a whole forwarding batch. A test should feed a log with neither time field to each formatter and expect an exception rather than a partial string. A second test should check that a well-formed log still formats exactly as before.